SelectionGroup still relies on the old state-listener API: it implements StateListener, takes Stateful in its callbacks and registers itself through setController. Other code has moved on. GameWorld now holds a Handler2 as its listener, and nodes are registered with attach. SelectionGroup needs to use the same contract so it compiles and goes on gating and tracking selection as it does today.

Right now SelectionGroup implements StateListener. It hooks itself onto each entity in addEntity through setController, and its allow and dispatch methods take a Stateful as the first argument. The surrounding code no longer uses these names. GameWorld's listener field and its getListener accessor are now typed as com.nornetor.b.composite.Handler2. The editor-side Handler2 registers nodes with attach in visit. So SelectionGroup has to implement that Handler2, call entity.attach(this), and take a Tag in allow and dispatch. I could keep StateListener next to it as an adapter, but that would leave two parallel contracts, so a straight swap is cleaner.

The logic inside should not change. allow still rejects deselecting the last selected entity on layer 1. dispatch still casts the argument to SceneNode and then uses indexOf. That cast now depends on SceneNode being a Tag, which I still need to confirm. addEntity still selects index 0 when the first entity joins on layer 1. A test should cover that auto-select on first add, the refusal to deselect the only selected entity on layer 1, and that dispatch actually reaches the group once attach is used.